The library screen has several paging and loading bugs. When a "load more" request fails or is cancelled, the page offset stays advanced, so the next attempt skips a page. A failed load-more on "All eBooks" can swap the whole grid for the empty "no results" state even though books are already on screen. Switching subjects while a load is in flight can mix old books into the new list. Subject names with spaces reach the server encoded as "+". Books with an empty author list crash the parser. Paging should stay consistent and the screen should stay stable.

BooksLoadTask adds 12 to `offset` in onPreExecute whenever `loadingMore` is set, and nothing ever takes it back. If the request fails, or if `loadBooks` cancels the task and starts a new one, the offset has still moved. The next load-more then asks for the page after the one that never arrived. I want the task to record that it moved the offset. I'll keep that as a boolean on the task, not derive it from `loadingMore`, because `loadingMore` is a fragment field that a newer call can overwrite. In onPostExecute, if the task moved the offset and `loadStatus` is neither "true" nor "no_data", it subtracts 12 and clears the flag. I leave "no_data" alone because it is a real answer from the server (the end of the list), not a failure.

Cancellation needs the same rollback. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the onPostExecute check never fires for it. I'll move cancellation into one helper. If the old task moved the offset and is not FINISHED, the helper rolls the offset back and clears the flag, then cancels. Checking FINISHED avoids a double rollback when onPostExecute has already run, and clearing the flag means the offset can only be undone once.

The empty-state branch for "All eBooks" currently fires on any non-success result. A failed page 2 would then replace a grid that already has books with the "no result" message. I'll also require `offset == 0`. Because a failed load-more has just rolled back to the previous page's offset, that offset is also zero when only the first page has loaded. So the empty state shows for a first-page failure and also for a failed second page.

When a subject is chosen, `books.clear()` runs while a BooksLoadTask or an older SubjectBooksLoadTask may still be parsing into the same list on a background thread. I'll cancel both tasks first and clear the list while holding the fragment's lock. I'll also make `parseSearchBooks` and `parseSubjectBooks` synchronized on the same instance, so a clear cannot land in the middle of a parse. I also want SubjectBooksLoadTask to use plain `execute` rather than THREAD_POOL_EXECUTOR. On the serial executor a subject load and a books load no longer run at the same time, so the locking is a second line of defence. `cancel(true)` alone is not enough, because the background work can still be mid-parse when it is called. Other paths that write to `books` probably need a look as well, to check that they go through the same lock.

Two smaller fixes. `URLEncoder.encode` turns spaces into "+", which is form encoding, but the subject is a path segment, so I'll replace "+" with "%20". A literal plus in the subject name is already encoded as "%2B", so this replace does not affect it. In the author parsing, an empty authors array leaves `author` empty, and `substring(1, …)` then throws. I'll guard that case and return an empty string.

Tests should cover these cases. A failed load-more leaves the offset where it was, and the next load-more asks for the same page. Cancelling a load-more by starting a new load restores the offset exactly once. A "no_data" reply keeps the offset advanced. A failure on "All eBooks" shows the empty state only at offset 0. A subject such as "Science Fiction" is requested as "Science%20Fiction". A book with an empty authors array parses to an empty author name.